The lookup task that loads a waypoint's picture calls its input `title`, but the value is really a file path to an image: either absolute or relative to the panel's media directory. The misleading name makes the code hard to read and invites misuse. The name should say what the value is, with loading behavior unchanged.

TitleLookupTask takes a string in its constructor and stores it in a field named `title`. In run(), it treats that string as a path. If it starts with "/", it is used as is. Otherwise it is joined to panel.mediaPath with a slash. The result is opened with a FileInputStream to decode a Bitmap. Nothing in the class uses the value as a display title, so `imagePath` is the accurate name for both the field and the constructor parameter.

This is a pure rename. The absolute/relative check and the joining with mediaPath stay exactly as they are. Because only the parameter name changes and not its type or position, callers that construct the task compile unchanged. Still, I want to check whether anything outside reads the package-visible `title` field directly, since that would break. Renaming the class itself would be more disruptive than this task calls for. A test can confirm that absolute paths are used directly and relative ones resolve under mediaPath.